The parsing code in LoadData is hard to read because its names are vague or misleading. In three places the user's privilege list, read from shared preferences, sits in a variable called `list1`, right beside the `list` of properties being parsed. The two are easy to confuse. Separately, `checkTaskStatus` takes a parameter named `deviceId` even though it looks up a task key in the task preferences file. I want these names to say what they hold, so readers and callers don't misread them. Behaviour must stay exactly the same.

Right now each of the three parsing paths builds a JSONArray from the "privilegeList" string in sharedPreferences, defaulting to "[]". It walks that array looking for "bind" and, when the property's isAdmin is 1, puts "hasBindPrivilege" true into the map. The array is called `list1`, which reads as a second copy of the outer `list` of property objects. The existing comment has to explain that it is really the per-user privilege list. Renaming it to `privileges` makes the code say that itself.

`checkTaskStatus` opens the preferences file named by MyEntity.TaskFile. It returns true only when that file contains the given key, and it never reads the stored value. The parameter is called `deviceId`, right below a method that looks things up by `mac`. That suggests callers pass a device identifier, while the file it reads is a task store. I'm renaming it to `taskId` to match what it checks. Callers still need a quick look to confirm they pass task keys. Because Java parameter names aren't part of the signature, no call site has to change.

I'm keeping this a pure rename. The same privilege array gets rebuilt inside every loop iteration and in all three paths. Pulling it into a shared helper, or parsing it once outside the loop, is tempting, but that would change when parsing happens and how errors spread. I'd rather handle that separately. I'm also leaving the contains-then-return-true/false shape of `checkTaskStatus` alone, so the only thing to review is the new names.

The three declarations sit in separate scopes, so reusing `privileges` in each doesn't clash. I'll check that no other local in those methods is already called `privileges` or `taskId`. Tests should pin down unchanged behaviour. "hasBindPrivilege" should appear only when "bind" is present and isAdmin is 1, and should be absent otherwise, including when the stored list is missing. `checkTaskStatus` should return true exactly when the key exists in the task file.